The turn card's step cue container misbehaves in two ways. When a cue fits within the maximum width, the layout keeps the size from its unconstrained trial measurement instead of honouring the real measure specs. Binding an empty list of steps also crashes. Both should work: correct sizing in the fitting case, and an empty step list shown without errors.

In onMeasure I try each cue index in turn. I bind it with bindStepCue, call super.onMeasure with the unbound specs, and return as soon as getMeasuredWidth() is at most maxWidth. That early return leaves the measured dimensions from the unbound pass, so the view can report a size that ignores the specs its parent passed in. Before returning I will call super.onMeasure again with lastWidthMeasureSpec and lastHeightMeasureSpec so the final measurement respects the real constraints. I keep the unbound pass because it is the cheap way to test whether a cue fits. I only need the extra measure on the success path.

The binding code has a comment that admits subList(0, 1) assumes at least one cue. With an empty list it throws, and subList(1, size) for the bottom view throws too when size is 0. Clamping the indices with Math.min gives an empty sublist in both cases. The visibility checks already guard against empty lists, so both views become GONE. Tests should bind empty and single-step lists without throwing, and check that a fitting cue's measured size follows the given specs rather than the unbound ones.